The publish-bar adapter reaches its send bar through a property called `sendBar3`. The trailing "3" means nothing, so readers can't tell why the name is numbered. Please give the view holder's send-bar property a plain, descriptive name and update every place that uses it. The adapter's behaviour must not change.

`TweetSendBarViewHolder` exposes the publish bar as `sendBar3`. The adapter uses it in `onCreateViewHolder` to install a `PublishBarListener` that forwards draft clicks to the nullable `interaction`. In `onBindViewHolder` it always sets the draft. Then, for state 1, it shows uploading and sets progress to `(model.progress * 100).toInt()`. For state 3 it shows the failure view. Any other state only sets the draft. The "3" suffix is unclear and suggests there are other numbered bars, which there probably aren't. So I'm renaming the property to `sendBar`.

This is a rename only. The listener wiring, the state handling, the truncating progress conversion and the null-interaction behaviour all stay exactly as they are. The property's declaration in the view holder has to change to match. If the holder binds the view by layout id, the id in `item_trend_tweet_publish_bar` probably needs renaming as well. I still need to search the project for any other references to `sendBar3`, since a missed one would fail the build. For testing, the existing binding checks should be enough: state 1 with progress 0.425 shows 42 percent, state 3 shows the failure view, and a draft click reaches the callback.